In the hotel detail screen, tapping confirm in the call dialog closes the dialog, and if the call can't be placed (for example, the call permission is missing), nothing else happens. The user gets no feedback. They should be told the call failed and that they should check the phone-call permission.

Right now, the confirm handler in HotelDetailActivity dismisses the dialog and builds an ACTION_CALL intent for the "tel: " URI with phoneNumber. It then calls startActivity inside a try block. Any exception is only passed to printStackTrace. ACTION_CALL needs the call permission, so when it's denied the call fails silently and the user is left guessing. I'll keep the catch-all and the stack trace, and add a short Toast in the catch block. The message says the phone can't be called and asks the user to check the call permission.

LyOrderDetailActivity and FlightOrderDetailActivity get the same wording so the screens match. HotelDetailFragment uses its own showToast helper, which this activity probably doesn't have, so a plain Toast with HotelDetailActivity.this as the context is the simplest choice. It needs the Toast import. The comment should also stop saying the failure is only printed. The exception may come from something other than permissions, such as a missing dialer, but the hint still points at the most likely cause. A test should force startActivity to throw and check that the toast appears after the dialog closes.